The ad image view no longer matches the image-request API it depends on. The request helpers have moved into the `app.imagerequest` package, and `AdImage` values are now read through accessor calls instead of property syntax. The view should again start loads, report failures and size itself correctly, so ad images keep rendering with the same start, failure and scaling behaviour as today.

Today `RenderableImageView` imports `registerCallback` from a bare `imagerequest` package and calls it as a two-argument function, passing a fresh `ImageRequest` built from `adImage.uri` and `adImage.scale` plus an `ImageRequestListener`. The listener already comes from `app.imagerequest`. Registration is probably meant to sit beside it there now, as an extension on `ImageRequest`. I'll import it from that package and call it on the request itself rather than keep a forwarding shim in the old package, which would leave two entry points for the same thing. The view also reads `uri`, `scale`, `requiredHeight` and `requiredWidth` as properties. I'll switch these to `getUri()`, `getScale()`, `getRequiredHeight()` and `getRequiredWidth()`, since `AdImage` probably now exposes them as functions. Whether other callers of `AdImage` need the same switch still needs a look.

Nothing else should move. `onLoadStarted` still fires before the request, and a failure without a message still gets the fallback text. The scaled sizes still round the required size times the scale (100 × 2.0 gives 200) and fall back to 0 when there is no image. A test should pin down that rounding and the null-image case. It should also check that a failed load reaches the render listener's failure path.